The remote video grid's per-item pieces (item key, content type and per-participant card content) only exist inline inside `RemoteVideoGrid`'s items block. Other code cannot refer to them. Each should be a standalone, reusable piece that behaves exactly like the current inline block: each participant still renders as one `RemoteVideoCard` with its uid, the shared remote view factory and the current alpha.

Today `RemoteVideoGrid` feeds its participants to `LazyVerticalGrid` through `items(...)`. The trailing lambda calls `RemoteVideoCard(participant.uid, remoteView, alpha, Modifier)`. The default key and content type, the index-to-key and index-to-content-type mapping, and the item content are all implied by that call. None of them exists as something nameable. I want each one as its own top-level piece in this file, mirroring the parameters `items()` works with:
- a default that returns null, held as a single shared instance;
- an index-based key mapper;
- an index-based content-type mapper;
- an index-based item content lambda that receives `LazyGridItemScope`, so I need that import.

A kind-switched mapper like the one elsewhere in the project was an option. Separate functions keep each role obvious, though, and the grid only needs these few.

The edge cases are in the casts and nulls. The key mapper asserts non-null, so it must only wrap a real key function and never the null-returning default. The content-type mapper can pass null through, since that is a valid content type. The item content casts each element to `RemoteVideoParticipant` and `remoteView` to `(Int, Context) -> TextureView` unchecked, so a mismatched list fails at render time.

The comment on the default mentions "GraphicsDrawLambda, case 1", and what that refers to is unclear to me, so it needs a look.

Tests should pin down that:
- the key at index i equals key(items[i]);
- content type passes through, including null;
- the content renders one card with the participant's uid.